When the home screen first opens without storage permission, the app asks for it. If the user allows it at that prompt, no pictures are read. The gallery behind the birthday video maker button then shows no albums until the app is restarted. It should read the pictures as soon as storage is granted, the same way it does when the permission is already held at start. If the user denies or cancels the prompt, nothing should be read. A first-time user should see their albums right away.

ActOption reads the device's pictures through FirstLoaders.instance.prepareMedia() in onCreate only when storage is already held. Otherwise it asks with request code 123. Nothing handles the answer to that request, so allowing storage at the prompt never leads to a read. FirstLoaders.instance.items stays without the albums, and ActGallery has nothing to list. A pause and resume calls FirstLoaders.onAppResume(), but that probably does not do the first read, because the bug shows up in practice.

I plan to override onRequestPermissionsResult in ActOption, call super, and call prepareMedia() only when the request code is 123 and every grant result is 0. I return early on any other code and on an empty result array, which is what a cancelled prompt gives. I return early too if any entry is non-zero, so a partial grant of read without write reads nothing. Reusing prepareMedia() keeps the prompt path the same as the onCreate path. I can't re-run onCreate or the activity's own permission check on resume, because that would loop back into asking the user.

The existing test HomeTest.withStorageTheAlbumsAreRead starts with storage already granted. I'll replace it with one that builds ActOption without the permission. It first delivers a denied result and asserts the album is absent. It then grants the permissions in the shadow application, delivers a granted result, and runs a pause and resume to check that resuming keeps the albums. It asserts the album path is in items. Finally it clicks birth_video_maker, builds the started ActGallery, and checks that its albumList adapter shows exactly one album.